Event posting in TypeTabAdapter and many other classes goes through an opaque accessor, `o50.c_2.f().o(...)`, that tells a reader nothing about what it does. We want these calls to use the EventBus library's own API directly, so the code is readable and consistent across the project. Event behaviour must not change.

In TypeTabAdapter the tab click handler posts an EBTypeChange through `c_2.f().o(...)`. The handler builds it from `typeList.get(holder.A())` and `holder.A()`, reading the position at click time. The `c_2` accessor is unclear. Judging by its use elsewhere, `f()` returns the default bus instance and `o` posts an event, with `y` unregistering a subscriber. This is probably a thin layer over greenrobot's EventBus. I'll replace the import with `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`. I'm calling the library straight rather than adding another wrapper, because a wrapper would hide the same thing again.

The event's payload and the position read stay exactly as they are. Only the call site changes. The same swap has to happen everywhere `c_2` is used: `o` becomes `post`, and `y` becomes `unregister`, for example in FragmentLifecycleListener. Some files use the fully qualified `o50.c_2` with no import, so those need the import added.

It still needs a check that `c_2.f()` really is the default instance, so subscribers registered on it keep receiving events. A test should click a tab and assert that one EBTypeChange arrives with the current adapter position and the matching type.